Our model classes mark their JSON keys with a `JsonFieldName` annotation, imported from three different packages (`serialization`, `json`, `oj`). We want every model, including the `RegistrationState` enum, to use Gson's `SerializedName`. That way JSON key mapping comes from one well-known library.

Right now `RegistrationState` maps its constants to wire values like "not_registered", "registered", "in_registration", "email_change_pending", and "" for `UNKNOWN`. It does this through `serialization.JsonFieldName`. The other models do the same with `JsonFieldName` pulled from `serialization`, `json` or `oj`. This spread of annotation sources is what I want to remove. Since the goal is Gson's `SerializedName`, the cleanest step is to swap the import and each annotation in place and keep every string value exactly as it is. I won't add an adapter layer or keep the old annotation alongside the new one.

The edge case to watch is `UNKNOWN`, whose Javadoc says it maps an empty JSON value. The empty name must still round-trip under Gson. Kotlin files that use `@field:` targets keep that target. A test should deserialize each wire string, including "", into the right `RegistrationState` constant and serialize it back. I still need to check that Gson is a declared dependency and that the old annotation packages can then be dropped.